MomentTopicsFragment does not fit with the rest of the moment module. It imports dp2px and isContextAlive from an outdated util package, and its getDataObservable override uses unclear callback and observable type names that the ItemSource contract and the other moment fragments are moving away from. Bring it in line so the module compiles consistently and stays readable. Page behaviour should not change.

Right now MomentTopicsFragment acts as the ItemSource of its own recycler page. Its getDataObservable signature takes a callback typed OooOOO0_2<Unit>? and returns o0000O0O_2<out List<Any>>. The names of those types are unclear. The sibling fragments (TouristMomentCommentFragment, NoClickMemberDetailFragment, BaseMomentFragment) are switching to app.callback.DataCallback and io.reactivex.Observable, so this override has to match the same ItemSource signature or it will stop overriding. The dp2px helper is also taken from app.util7 elsewhere, for example in NoClickMemberDetailFragment, so I am pointing both helper imports there too.

The fix is import-level only. I am swapping the two helper imports and the two type imports, then retyping the override's callback parameter and return type. The body stays the same: it still calls getTagMoments("0") through RetrofitProvider and chains the existing OooOooo operator. The unclear operator names on the observable stay put, because renaming them is outside this task. Page, isRefresh and lastData remain unused, as the doc comment says. There is nothing new to test behaviourally. I will check that the project compiles and that the override still resolves against ItemSource, and other callers probably need the same pass.